The series detail list cannot be built in its current state. It calls its row composables by names that no longer match the item set: the description, progress label, progress bar and loading cell. The simple rows it needs, which are the centred cover, the series title, a divider, the empty-state card and a trailing spacer, have no definitions the list can use. The video rows are also wired in a form that no longer fits. The screen should compile again and show the same rows in the same order, including the header, the video list and the loading, error and empty states.

`SeriesDetailLazyContent` builds the list by adding keyed items to a `LazyListScope`. Several of these are conditional:

- The "author_intro" row is added only when `uiState.seriesDesc` is not blank, so a whitespace-only description leaves no row.
- The "progress_label" and "progress_indicator" rows follow it.
- The video items are keyed by `videoItems[index].id`.
- A "loading_cell" appears when `loadingState` is `Loading` or `Error`, and it receives `onRefresh` so the error state can retry from that cell.

Today those rows call `SeriesAuthorIntro`, `SeriesProgressLabel`, `SeriesProgressIndicator` and `SeriesLoadingCell`. The item composables now follow an "...Item" naming, so I'm switching the calls to `SeriesDescriptionItem`, `SeriesSubtitleItem`, `SeriesProgressItem` and `SeriesLoadingItem`. I need to check that each of them still takes the same arguments: `uiState`, plus `expandIntro` for the description and `onRefresh` for the loading row. The `expandIntro` passed here is still a `MutableState<Boolean>`. The author books list has moved to a plain Boolean plus a callback, but I'm leaving that migration out of this screen for now. It needs a look so the description item's signature agrees with what is passed.

For the videos, the code currently hands a `VideoItemContent(...)` instance directly as `itemContent`. That only works if the class is itself the `LazyItemScope.(Int) -> Unit` function type. Rather than keep that coupling, I'll use the trailing-lambda form of `items` and call `.Item(index)` on it. This assumes `VideoItemContent` exposes a composable `Item(index)`, which I still need to confirm. One drawback is that the object is constructed on every item composition. It is cheap, but it means the class should stay a thin holder of the list and the three callbacks.

The remaining simple rows get small private `LazyItemScope` extensions in this file instead of lambdas written inline at each `item` call, which keeps the builder readable:

- `SeriesAuthorCover` centres a `CoverImage` of `uiState.seriesAvatar` at 90×126 dp, with 16 dp of top padding.
- `SeriesAuthorName` shows `seriesName` in `titleLarge`, centred, with 16 dp padding.
- `SeriesDivider` is a `HorizontalDivider` padded by 16 dp.
- `SeriesEmptyCard` wraps the shared `EmptyCard`.
- `SeriesEndSpacer` is a 16 dp spacer.

These are probably what the header, divider, empty and tail items in the rest of the builder refer to. The builder needs a check that every such call resolves to one of them. The new imports for layout, material3, `EmptyCard` and `CoverImage` go in with them.

For tests, a Compose UI test should confirm that:

- the description row is absent for blank or whitespace-only `seriesDesc` and present otherwise;
- the loading row appears for both `Loading` and `Error`, and triggers `onRefresh` in the error case;
- video rows keep stable keys from their ids;
- the empty card and end spacer still appear where the list expects them.

A screenshot check of the header would catch any drift in the cover size or title styling.